The checkable price row binding exposes its five text views as titleText, subtitleText, valueText, labelText and detailText. These names say nothing about what each view shows. Code that fills the row expects names matching the views' ids: tvCurrency, tvPeriod, tvPrice, tvSavings and tvTitle. Rename the fields so callers can find and use the right view.

Right now ItemCheckableTextBinding takes a CheckableConstraintLayout and five TextViews in its constructor. It stores the TextViews in public final fields named after generic roles. The row actually shows a currency, a period, a price, a savings label and a title, and the code that binds it wants those names. Similar bindings are moving to id-style names like tvTitle and tvText at the same time. I will rename only the public fields and leave the constructor's parameter list alone. That way the subclass or other code that builds the binding still passes views in the same order. The assignments then link each position to its new name: titleText becomes tvCurrency, subtitleText becomes tvPeriod, valueText becomes tvPrice, labelText becomes tvSavings, and detailText becomes tvTitle.

The main risk is that all five arguments are TextViews. The class comment already warns that they are told apart only by position, so a wrong mapping would still compile. Every reader of the old field names across the project needs updating, probably in the adapter or view holder for this row. A test should inflate the row and check that each renamed field is the view with the matching id. In particular, tvTitle must not be the view that tvCurrency points to.